The ServerApi class has small leftovers that make it harder to read. A body-to-string helper copies a variable for no purpose. The rating call names its parameter as if it were a favorite request. Registration builds a JSON string and throws it away. The change-password method has a misspelled parameter name. These should be tidied so the code says what it does, with no change in behaviour or in what is sent to the server.

In bodyToString I assign the incoming RequestBody to a local called copy and write that to the Buffer. It is only the same reference under another name, not a copy, so the name misleads. I can write request straight to the buffer, and the result and the IOException fallback of "can't read body" stay as they are. In rating the parameter is called favoriteRequest but its type is RatingRequest, which looks like a copy-paste slip. Renaming it to ratingRequest fixes that, and the URL built from ServerConstants.RATING stays the same. In registration, new Gson().toJson(registrationRequest) runs and its result is discarded, while the real payload is the FormBody built right after. Serializing has no effect that matters here, so I can drop the call. Whether Gson is still imported and used elsewhere in the file needs a look.

In changePassword the oldPAss parameter becomes oldPass. The form field keys sid, oldpassword and newpassword stay unchanged. Parameter names in Java are not part of any caller's contract, so nothing outside this file has to change. Each of these edits leaves behaviour exactly as it is, so no new test is strictly needed. If there are request-building tests, they should confirm that the rating URL and the registration and change-password form bodies come out the same as before.